TuneListAdapter still looks up its row layout, view ids and the card background drawable through the hand-maintained AppResources holder classes rather than the app's generated R class. That keeps it out of step with the other adapters and fragments, which are being moved to R, and leaves it tied to a constants table that has to be kept matching the real resources by hand. The adapter should use the generated resource references directly, so that a renamed or missing resource fails at compile time. Inflating rows, binding cards and click handling should behave exactly as they do now.

The adapter reaches every resource through nested holder classes. In onCreateViewHolder it inflates AppResources.LayoutIds.tune_list_item. The TuneViewHolder constructor pulls each child view by AppResources.ViewIds: card_view, artwork, badge, the text views, arrow_icon, divider, rank_text and card_click_area. During binding, extra_layout is looked up by an AppResources.ViewIds entry. The feature-1 card background comes from AppResources.ColorRes2.card_background, which is oddly named because it is passed to getDrawable. These are integers kept by hand next to the real resources. If one drifts from the generated value, findViewById returns null or the wrong drawable loads, and nothing catches it until runtime.

The other classes are moving to com.galsavik.digitalsignageTv.R in the same effort: JioTuneDialogAdapter, LibraryFragment and PlayFragment. This adapter should match them. The mapping is direct. LayoutIds becomes R.layout, ViewIds becomes R.id, and ColorRes2 becomes R.drawable, because card_background is a drawable and not a colour. I keep the same resource names, so tune_list_item, card_view and the rest must already exist under those names in the generated R. That is worth a compile check, since a mismatch shows up as a build error rather than a crash.

I could instead fix up AppResources or add an alias layer. That would keep a second source of truth that can drift. Importing R directly removes the indirection, and it is the pattern the sibling files use. I will not touch the binding logic. The colorMode handling stays as it is: the shared field gets set to 2 with the drawable, or to 1 with the GradientDrawable. The three places that choose the background stay as they are too, including the fallback inside the catch block. All three switch to R.drawable.card_background together. The getDrawable(int) call on JioSaavnSdk.get().getResources() is left alone. Changing it is a separate concern from this switch.

There are some edge cases to keep in mind. The comment about extra_layout notes that a recycled row without a price keeps its previous visibility. That behaviour depends only on the lookup succeeding, so it is unchanged as long as R.id.extra_layout points at the same view. card_click_area still gets the holder as its click listener. After this file, AppResources may have no users left in this adapter. I should see whether any other code still imports those holder classes before anyone deletes them. PlayFragment drops its AppResources imports, but there are other files I have not checked.

Other work follows from this. Any remaining callers of AppResources need the same conversion. The R import has to match the application's real package. Once nothing references AppResources, it can be removed in a follow-up.

For testing, a Robolectric or instrumented test should create a TuneViewHolder from onCreateViewHolder with a real parent and assert that every holder field is non-null. It should also bind an item with a price and check that extra_layout is VISIBLE, then bind one without a price and check it keeps its previous visibility. Binding an item with pro feature 1 should set colorMode to 2 and give the card a non-null background. Finally, a click on card_click_area should reach the holder's listener.